The speed test screen tests fake the app's connectivity by writing runtime-state keys straight into the application object: "NETWORK_CURRENT_STATE" for online/offline and "RUNTIME_STATE_SERIAL_NUMBER" for the router serial. That couples the tests to internal storage and skips the app's real path for noticing network changes. The no-connection test should drive connectivity as the phone itself would report it.

Today the setup writes "RUNTIME_STATE_SERIAL_NUMBER" as "SN-router-1" into the runtimeState of IBradavoApplication. The no-connection test sets "NETWORK_CURRENT_STATE" to false there, and teardown sets it back to true. That only checks that the screen reads a flag. It does not check that the app notices a lost network through its ConnectivityManager callback. I want a small helper, online(on), that takes the active network from the ConnectivityManager and calls onLost or onAvailable on every network callback registered with Robolectric's shadow of it. The app then updates its own state the way it would on a real device. I prefer this to setting the shadow's active network info, because the app probably listens for callbacks rather than polling, and firing the callbacks directly is exactly that path.

The serial-number write goes too. I'm assuming the session gets it through the stubbed API flow, which I still need to confirm. Teardown calls online(true) after Phone.closeAll(), so later tests start connected. One edge case: activeNetwork is asserted non-null, so this assumes Robolectric's default connected network exists. The test should still show that the no_internet_connection string appears on the screen after the callbacks report the loss.